The full-screen notification queue gets stuck. If the top activity is missing or finishing when a notification is being dismissed, or if the notification view was never attached to the window, the current view reference is never cleared, so later enqueued notifications never show. A missing top activity can also cause a null dereference on the dismissal path. Dismissal should always leave the queue able to show the next notification, whether or not the view was actually on screen.

Right now `detachFromActivity` recycles `currentBitmap` and then returns early when `getTopActivity()` is null or finishing. The comment there says `notifyView` stays set on that return, so enqueue will not start a new display, and nothing ever clears it. The same happens when `ViewCompat.isAttachedToWindow(notifyView)` is false: there is no removal, no reset and no call to `attachToActivity`, so the queue never moves on. Earlier, in the block that recycles the bitmap and returns null, `getTopActivity().isFinishing()` is called with no null check. A null top activity throws there, and the surrounding catch probably swallows it, so `detachFromActivity` is skipped and `notifyView` is left set.

I'm going to null-check the top activity in that block and set `notifyView = null` before returning null. In `detachFromActivity`, the early return will also clear `notifyView`. That return does not call `attachToActivity`, because there is no usable activity to show the next item in. The next `enqueue` can start a fresh display instead. When the view is not attached, I clear `notifyView` and call `attachToActivity`, as in the attached branch, just without `removeView`. The `layout == null || notifyView == null` return stays as it is. Tests should check three things: enqueue after dismissing while the activity finishes shows the new notification; a never-attached view still moves on to the next queued item; and a null top activity causes no crash.